The coupon popup and its callback interfaces use names that hide what the values mean. The id passed to the popup and on to the coupon query and check requests is labelled as an order id, though it is the lottery being bought. The dismiss flag is named as if it triggered a refresh, though it decides whether the order lock is released. Callback parameters have unclear names such as twigeTrace, touched, status and selectedOdd. Anyone reading or extending this code is likely to misuse these values. The names should say what each value is, with no change in behaviour.

The popup keeps orderId, set in setData and passed unchanged to the CouponCheckRequest and CouponQueryRequest constructors and to their updateParams calls. The class comment also says setData must supply orderId. As far as I can tell, the value is the lottery identifier, so I rename the field and the setData parameter to lotteryId and update the comment. I still need to check the parameter names in the two request classes and in the callers of setData to be sure the new name is correct.

The flag shouldRefresh starts as true. keepOrderLock sets it to false before a dismiss that leads on to order submission. UseCouponsDismissListener cancels both requests, passes the flag to onSelectionChanged and then sets it back to true. HomeUseCouponsCallback calls activity.resetOrderLock only when the flag is true. Nothing gets refreshed, so releaseOrderLock is the honest name. I could instead invert it into a "keep the lock" flag to match the keepOrderLock method. That would mean flipping the default, the reset in the listener and the check in the callback, which is three places to get wrong for no gain. A pure rename keeps the true-by-default, reset-on-every-dismiss behaviour exactly as it is.

Other names need the same treatment. The onSelectionChanged parameter in ConfirmCallback and in HomeUseCouponsCallback becomes releaseOrderLock. The onCouponsApplied argument twigeTrace becomes couponNos, both in the signature and in the Javadoc. On SelectionListener, selectedOdd becomes issueCount, and the comment in PickerItemClickListener changes to say it passes the issue count at that position rather than a multiple. Java parameter names do not affect overriding, so implementations elsewhere still compile either way. I will still look through them for consistency. The comment in the dismiss listener has to name the new field.

There should be no behaviour change, and a test should confirm that. A dismiss after keepOrderLock must pass false to onSelectionChanged and must not call resetOrderLock. The next dismiss must pass true again. The id and amount given to setData must reach both requests unchanged, both on first creation and on the updateParams path.